The auth cookie expiry date is built with the device's default locale. On non-English phones (a Russian locale, for example), day and month names come out localized, so the "expires" value is not a valid cookie date and the web session cookie may not persist as intended. The date should always be in English.

In AuthWebFragment.setCookies, a SimpleDateFormat with the pattern "EE, d MMM yyyy HH:mm:ss " is set to GMT and formats an expiry about 30 days ahead. The constructor without a locale picks up the device default, so "EE" and "MMM" give localized names. Cookie expiry dates expect English day and month abbreviations, so on a Russian device the string is probably rejected or misread. The @SuppressLint("SimpleDateFormat") annotation hid exactly this warning. The fix is to pass Locale.US explicitly. Locale.ROOT would also give English names, but Locale.US is the usual choice for HTTP dates.

The same formatter appears in AuthorizationViewModel, so it needs the same change there. In that file saveAuthCookies is also called with a nullable innerToken, so I'll only call it when the token is non-null. A test should set the default locale to Russian and check that the formatted date contains English names, such as "Mon" and "Jan", and ends with the trailing space before "GMT".